In the agent detail screen, the loop that turns comma-separated business type codes into Chinese labels uses the meaningless local names `s` and `string`. That makes the code hard to read and maintain. The variables should have descriptive names, and the displayed output should stay the same.

When `businessType` contains a comma, the code splits it and maps each code from "1" to "5" to a label such as 住宅 or 车位. It joins the labels with commas and sets the result on `companyBusinessTv`. The per-item label is held in `s` and the running result in `string`. The name `string` is especially confusing because it reads like the type name. I am renaming them to `typeName` and `typeNames` so the singular/plural pair says what each holds. This is purely a rename, with no change in behaviour. An unknown code still yields an empty label, so input like "1,9" still shows "住宅,".

I am keeping the scope narrow. I am not reworking the chain of if/else code mappings or moving the join into a helper, although the single-code branch below repeats the same mapping. That refactor would be a separate change and would risk altering behaviour. Nothing outside these local variables changes. A quick check that "1,3" still renders as 住宅,车位 would confirm the output is unchanged.